Several methods on the login screen's presenter contract have names that don't match what they do. setPage switches the app language, hideItem validates the typed email against the session's allowed domains, hideEmpty works from the stored user session (probably company branding), and resetView asks for runtime permissions. Anyone reading the activity is misled about what each call does. Rename them to describe their real behaviour, with no change in behaviour.

In LoginPresenter, setPage(int) looks up languageCodes[position] and passes it to TranslationManager.changeLanguage. It does not navigate pages. hideItem compares view.getEmail() with userSession.getDomains() and hides nothing. hideEmpty loads repository.getUserData() and acts on it. resetView builds a TedPermission request with a dialog callback, a denied message and a permission list. I want names that say what each one does: selectLanguage, checkEmailDomain, applyCompanyColors and requestPermission. I'm renaming rather than wrapping or splitting the methods because the bodies are fine. Only the names mislead, and keeping the old names as aliases would leave the confusion in place.

These methods are declared on SessionView, so the interface must change in step with the presenter. The callers in LoginActivity must change too: onCreate, the three option click handlers, the email TextWatcher and onBackPressed. The internal call in the signature == 100 branch needs the new name. So does the comment above the TextWatcher, which still mentions hideItem. Any other implementors or callers of SessionView still need a look. Since only names change, a test should confirm the build compiles and the same behaviour results: language switching, domain checks while typing, and the permission request at startup.